The network diagnose activity imports StatusBarStyle, StatusBarUtil, ThreadPools and StringUtil from old package paths. Other modules are moving to consolidated locations for these classes. This file should point at the new packages too, so the diagnose module keeps compiling alongside the rest of the app.

This activity extends IngKeeBaseActivity. It pulls StatusBarStyle from app.common.activity.decor.annotation.style and StatusBarUtil from app.platform.core.foundation.ui.statusbar. ThreadPools and StringUtil come from app.platform.core.foundation.util. Across the project the same classes are being repointed to single homes. StatusBarStyle goes to lib.app.base.ui.activity.config, StatusBarUtil to app.ui, ThreadPools to app.autotrack.util.concurrent, and StringUtil to core.foundation.base.text, where a small StringUtil with isEmpty now lives. DiagnosePresenter in the same module already moves ThreadPools and StringUtil to those paths, so this activity has to match or the module won't build.

The fix is only the imports, and the body stays as it is. The risk is that the activity may call StringUtil methods other than isEmpty, which is all the new class has. The same goes for StatusBarUtil and ThreadPools members whose signatures may differ. Each call site in the body still needs a look. A compile of the diagnose module, then opening the screen to check that the status bar style still applies, should confirm nothing regressed.